The camera screen that the profile photo chooser opens can take a picture with the volume-down key as well as the on-screen shutter. The shared test helpers only know how to press the shutter, so this path is never exercised. Tests should be able to take a photo either way and still get the same successful result back into the calling screen, and the profile test should use the volume key. Separately, the spinner helper should act like a real user's pick, so a screen's listener hears the user's choice and not just its first, automatic report.

Today `takePhoto` opens the chooser, checks that the started intent targets `CameraActivity`, builds that activity, and presses the capture button through the shared `click` helper. It then asserts `RESULT_OK` and forwards the result intent to the caller. The only trigger it knows is the on-screen button. I want it to take an optional flag that defaults to the current behaviour, so existing callers don't change. When the flag is set, it dispatches an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` `KeyEvent` to the camera activity instead. Because the two triggers now take different paths, I call `performClick` directly on the button rather than going through `click`. After either one I idle the main looper myself, since the capture probably posts work before the result is set. The `RESULT_OK` assertion then checks both paths the same way. `ProfileActivityTest` switches to the volume-down variant, so that key path has a real end-to-end check: the profile is still submitted and the "Profile updated" toast still shows.

The spinner problem is about timing. `select` calls `setSelection`, then measures, lays out and idles once. If the spinner has never been laid out, that single pass is probably when it first reports a selection. The screen's listener likely treats that first report as the automatic initial one and drops it, so the user's real pick gets lost.

Rather than special-casing screens, I run the same cycle twice: first with the spinner's current `selectedItemPosition`, then with the target. The pending initial report goes out first and the real pick follows. If the target equals the current position, the second pass does nothing new, which seems fine. Existing spinner tests should keep passing, and their listeners now hear the user's choice.